When a user taps the eye icon to show the password on the login/register screen, the password and confirm-password fields do not behave as normal text fields. The plain-text password should display properly and the usual text keyboard should still appear, just as it does when the password is hidden. The same problem exists on the other login screen.

When the visibility toggle switches on, the code sets `inputType` on `etPwd` and `etPwdAgain` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Android reads a variation only together with an input class, so setting it by itself leaves the field with no class (the class bits become 0). The field is then probably treated as a non-text or null input type, and the keyboard and display break. The fix is to combine it with the class, `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I prefer that to switching to a transformation method because it keeps the existing toggle structure intact.

The hide branch still needs a look, to confirm it also sets a full class-plus-variation value. The same bug exists in `LoginActivity1`, so I apply the identical fix there. The cursor repositioning with `setSelection` stays as it is. A test should toggle visibility on and assert that the `inputType` class bits equal `TYPE_CLASS_TEXT` for both fields, and that the text and the cursor at the end survive the toggle.